On a colleague's profile, opening their badges leads to a broken screen. The fragment inflates the wrong layout for the binding it uses. When the badge list arrives from the server, the observer throws instead of showing it, so no badges appear. When the user returns from a badge's history screen, the result handler also throws and the count is never updated. Users should see the member's badges listed, and after viewing a badge's history, that badge's row should show the count the history screen reports.

Right now onCreateView inflates fragment_users_badge but then calls TaskDetailBinding3.bind on it. That binding belongs to task_detail_layout, the badge list layout, so the inflated view and the binding don't match. I'll inflate task_detail_layout instead. The observer that receives a BadgeListModel reads the live data value and then throws null, so the adapter never gets items. The fragment result listener reads badgeId and viewCount, discards both, fetches the items, and throws null whenever the list is non-empty. The catch logs it, so the user just sees nothing change.

For the list, the observer should hand badges.badges to the adapter and return Unit.INSTANCE. The adapter will need a setItems that assigns the list and calls notifyDataSetChanged. Its onBindViewHolder also has to pass the actual BadgeItemModel to bind instead of null, or the rows stay empty even with items set. For the result, I'll keep badgeId and viewCount and walk the adapter's items. Each one is cast to rewards.BadgeItemModel, and on an id match its count becomes viewCount. Then I notify the adapter. I'll update every match rather than stop at the first, since duplicates are cheap to handle. A null item list still throws inside the try and gets logged, as the existing comment says. A missing badgeId gives null, and equals against null simply doesn't match. That assumes the item ids themselves are non-null, which still needs a look.

A Robolectric test should open Charles Babbage's profile from the people directory and tap the badge row. It should assert that the member's badges render as rows with their text. After a history result comes back, it should check that the matching row shows the returned count.